Several activities still wrap results in explicit casts, such as `(ItemVO)` on the second item of an edited `RowVO`, even though the value already has that type. These casts clutter the code and leave unused imports behind. The code should read cleanly with unchanged behavior.

In the overtime detail activity, the edit-row callback gets the `RowVO` from `wafGetEditRowVO()` and passes `(ItemVO) vo.getItem().get(1)` to `WARowItemRelateHandler.setRelateObjectValue`. The cast is probably left over from a time when `getItem()` returned a raw list. The order and worksheet screens cast `getItem().get(1)`, `getRow().get(...)`, `getmWAComponentInstancesVO()` and `getResresulttags()` the same way, which suggests those accessors are now typed. If `getItem()` returns `List<ItemVO>`, the cast does nothing. I drop it, and drop the `ItemVO` import, which then has no other use in this file.

The behavior does not change. Index 1 is still read without a size check, so a row with fewer than two items still throws as before. I leave that alone because it is outside this cleanup. I still need to confirm that `getItem()` is declared as `List<ItemVO>`, since without that the uncast call will not compile. A successful compile, plus the existing edit-row flow still filling related fields, is the check.